When the minimum or maximum precontractual limit contains cents, the limit staffel can go wrong. It can show the same amount twice, or a rounded maximum that is not above the rounded minimum. The first step and the decision to add the maximum should follow the whole-euro amounts the staffel actually shows, so the staffel always rises strictly and has no duplicates.

The staffel starts with `afgerondeMinimaleLimiet`. The rounded maximum is added only when the first step lies above the maximum and `maximalePrecontractueleLimiet.getEurocent()` is greater than the minimum's eurocent value. That check compares the raw cent amounts, but the staffel holds rounded euros. Two limits a few cents apart pass the check, yet after `Math.round` the maximum can equal the rounded minimum or fall below it. So I compare `Math.round(maximalePrecontractueleLimiet.getEuro())` against `afgerondeMinimaleLimiet`, the same values that end up in the staffel.

`berekenEersteStap` divides the raw euro amount by `stapinterval`, adds one and truncates. A minimum just below a multiple of the interval, such as 299.50 with interval 100, gives 300. If the minimum is rounded up for the staffel, which I still need to confirm where `afgerondeMinimaleLimiet` is computed, that 300 duplicates the first entry. Taking `Math.ceil` of the minimum first puts it on the same whole-euro footing, so 299.50 gives 400 and an exact 300 still gives 400, as the existing comment says. I could round the inputs earlier in the method instead, but the fix stays contained if I change only these two comparison points.

Tests should cover a minimum with cents just below an interval multiple, and two limits within one euro of each other where the maximum must not be added. They should also check that the existing whole-euro example (250, 280, interval 100 giving 250, 280) is unchanged.